The WeChat/one-tap login screen has three problems. When the backend returns no user data or an id of 0 or less, the app shows 登录失败 but still saves that user info as spf_userinfo, so a failed login leaves stale or bogus user data behind. The 《用户协议》 and 《隐私政策》 links open each other's documents in both the portrait and landscape authorization screens. The phone number on the landscape screen is also drawn at the wrong size. Saved user info should reflect real logins only, each agreement link should open its own document, and the number should appear at its intended size.

In the onSuccess callback, the stored user info is written to MMKV under spf_userinfo before the check that t.getData() is non-null and getId() is greater than 0. The existing comment already admits this, so a failed login still overwrites spf_userinfo, even though SPF_IS_LOGIN is left alone. I'll delete the early encode so user info is no longer written on the failure path. I still need to confirm that the success branch stores spf_userinfo itself. If it doesn't, I have to add the write inside that branch, or a good login would stop saving user data. A test should check that a response with id 0 or null data leaves spf_userinfo unchanged, and that a positive id still stores it.

The privacy links are crossed. The portrait screen's 《隐私政策》 points at xy5.html. The landscape list sends 《用户协议》 to xy4.html and 《隐私政策》 to xy5.html. Going by the intended pairing, xy4 is the privacy policy and xy5 is the user agreement. I'll swap the paths so both screens agree. The portrait list has only the privacy entry, which I'll point at xy4.html.

The landscape config passes ConvertUtils.dp2px(15) to setNumberSize. The SDK probably expects a plain size value and scales it itself, so the number gets converted twice and renders far too large. I'll pass 15 directly. The other size and height setters on that builder, such as setLogoHeight(70), already take raw values, so this makes it consistent with them.